The convertor classes are full of casts on values that already have the needed type: results of convert(), lookups from ARegistry, and arguments passed to convert(). These casts add noise, probably trigger redundant-cast warnings, and hide the real types. They should go, with conversion behaviour unchanged.

In VUserActionObjectConvertor, both the user-defined convertor path and the value-type fallback wrap cnv.convert(cl) in an (ITLObject) cast before returning it. The same pattern appears in the sibling convertors, with (ICLObject) casts in the other direction, an (IConvertor) cast on getUserDefConvertor, and (ITLObject) casts on arguments. Probably IConvertor.convert is already declared, possibly through overloads, to return ITLObject for a CL input and ICLObject for a TL input. That would make each cast a no-op, but I still need to confirm those signatures.

I am only dropping the casts and keeping the control flow, including the exact-CLID check and the delegation of subtypes. One trap is argument casts such as convert((ITLObject) from). If convert is overloaded, removing the cast could change which overload is chosen, so I have to check that the variable's declared type already picks the same one. The build should compile cleanly, and the existing round-trip conversion tests, including those for subtypes, should pass unchanged.